The version dialog hardcodes the tool name "SIMPLIA MF-STEPCOUNTER" and the version string "V60L13". The same literals are repeated in the CSV title, the list file and the error header. Renaming or bumping the version means hunting down every copy, and the copies can drift apart. The dialog should show the same name and version as the rest of the tool.

Right now SCJVersionDialog builds lbTool from the literal "SIMPLIA MF-STEPCOUNTER". It builds lbFunction from SCJToolInformation.FUNCTION_NAME2 plus the literal "V60L13". SCJCountDataControll, SCJCountObjectControll and SCJErrorControll embed the same literals. SCJToolInformation already owns the function names and the date string, so it is the natural place for the tool name and the version/level too. I'll add TOOL_NAME and FUNCTION_VL there and reference them statically.

I could put the values in a properties file, but that adds loading for no gain. Static constants keep the dialog's output identical, as long as TOOL_NAME and FUNCTION_VL hold exactly the old text.

The list file also has its own list-file V/L values and an accepted "SIMPLIA/MF-STEPCOUNTER" spelling. These need separate constants, so the displayed version can change later without breaking how old list files are read. The bare `new SCJToolInformation()` call in the dialog can stay.

A test should check that lbTool and lbFunction render the same text as before.